The ad code in the documents list screen does not use the Google Mobile Ads names. The interstitial field has the type d.d.b.a.a.g_2, the listener is a_2, and calls such as a(), b(...), c(...), d(...) and f() give no hint of what they do. The other screens that show ads have the same problem. The code is hard to read and risky to touch. I want these screens to use the standard Mobile Ads types and methods, and to behave exactly as they do today: same ad unit, same show-or-open flow, same reload after an ad closes.

Today onCreate builds the interstitial as a g_2. It sets the ad unit id from R.string.interstitial with d(...) and loads it through loadInterstitialAd(), which calls b(...) on a request built with new c_2.a_2().a(). The banner gets the same request through a(...), then DocumentsListLoadingListener is attached. When an entry is tapped and Counter is true, the code checks a(). If that is true it calls f() to show the ad; otherwise it opens the entry at once. Then it registers an a_2 callback whose a() opens the entry and reloads if nothing is held. From how they are used, a() is the loaded check, f() is show, c(...) sets the listener, d(...) sets the unit id, and the callback's a() is the close event. I map each to InterstitialAd.isLoaded, show, setAdListener, setAdUnitId and AdListener.onAdClosed. The request becomes AdRequest.Builder().build(), and the banner's a(...) becomes loadAd.

I am renaming in place and not pulling the ad logic into a shared helper. FilesList, MainActivity and SplashActivity repeat the same pattern, and I want each screen to read the same afterwards and keep its current behaviour. In SplashActivity the callback b(int) is the load-failure retry path, so it maps to onAdFailedToLoad(int). The imports of a_2, c_2 and g_2 go away in FilesList, MainActivity and SplashActivity, and the a_2 import goes away here. DocumentsListLoadingListener, FilesListLoadingListener and MainProgressListener are passed to AdView.setAdListener, so they probably need the same treatment; that still needs a look. I also need to confirm that the Mobile Ads dependency is declared in the build config.

The order does not change. The listener is still set after show(), which is fine because closing happens later. The not-loaded path still opens the entry directly. A check should confirm three things: with a loaded ad, a tap shows it and opens the entry only on close; without one, the entry opens immediately; after close, a new load starts only when none is held.